The picking screens talk to each other over EventBus with event classes whose names say nothing about their purpose: StringMessageEvent, PickDetailSubmitEvent, PickDetailUpdateEvent, PickStopEvent, ExamineStopEvent and others. Because EventBus delivers by type, it is hard to tell which screen posts an event and which handlers receive it, and one generic type could end up serving unrelated purposes. Each message between the picking screens should have its own event type, named for what it does and matching its handler, such as release task, edit SKU quantity or finish pick. Behaviour should stay the same.

BulkPickActivity already names its handlers by intent: onReleaseTaskEvent, onEditPickSkuNumEvent, onPickSingleProduceBatchEvent, onIgnoreExceptionTradeEvent, onConfirmExceptionTradeEvent, onInputBulkSnListEvent and onSubmitPickSingleProduceBatchEvent. Their parameter types do not match those names. onReleaseTaskEvent takes a StringMessageEvent, onEditPickSkuNumEvent a PickDetailSubmitEvent, onPickSingleProduceBatchEvent a PickDetailUpdateEvent, onSubmitPickSingleProduceBatchEvent a PickDetailRefreshEvent and onIgnoreExceptionTradeEvent a PickStopEvent. Every path that closes the screen posts an ExamineStopEvent. PickBeforeSeedPickActivity shows the same mismatch more plainly: its onFinishLackTradeEvent listens for ExamineStartEvent.

EventBus routes by class, so the parameter type is the real contract. A name like StringMessageEvent or StringValueEvent invites reuse. If another screen later posts one for another reason, every subscriber of that type fires, including the release-task handler, which calls onReleaseBulkPickTask. Even if no collision exists today, it is hard to tell which post feeds which handler.

I will give each message its own class named after the handler: ReleaseTaskEvent, EditPickSkuNumEvent, PickSingleProduceBatchEvent, IgnoreExceptionTradeEvent, ConfirmExceptionTradeEvent, InputBulkSnListEvent, SubmitPickSingleProduceBatchEvent and FinishPickEvent. The pick screens also get FinishLackTradeEvent, SubmitPickBeforeSeedSeedEvent, SubmitMusterEvent, PickLackReviewEvent and SendBulkPickScanDataEvent. Another option is to keep the generic types and add a tag field that each subscriber checks. I prefer distinct classes because the routing stays inside EventBus and a reference to a class that no longer exists shows up as a compile error, not a silent mismatch. The new classes must keep the accessors the handlers already call: getText on the release event, getPickDetail on the edit, batch and submit events, and getValue on the seed event. onInputBulkSnListEvent reads the amount from the event key as text, so its new type must carry that key as well.

Nothing else in the handlers changes. The guards stay as they are. onReleaseTaskEvent, onPickSingleProduceBatchEvent and onInputBulkSnListEvent still return early when BulkPickScanActivity is open. onSubmitPickSingleProduceBatchEvent still waits until BulkPickSingleProduceBatchActivity has closed. onReleaseTaskEvent keeps ThreadMode.MAIN. The finish-then-post order at each exit point also stays: the exception-trade handlers, the error path, the expired-task confirm, the exit dialog and the success path. The parameter in onConfirmExceptionTradeEvent keeps its old holder name. That is harmless, though it now reads oddly.

Posters and subscribers have to move together, or events go to no one. PickActivity, PickBeforeSeedPickActivity and BulkPickScanActivity change in the same way. BulkPickScanActivity posts the detail list as a sticky event, so the sticky type and the type its receiver subscribes to must match, and any removeStickyEvent call probably needs updating too. The posters of these events in other screens and dialogs still need a look, so that none keeps posting an old class after its subscriber is gone. The old classes should probably be deleted once nothing refers to them, and then the compiler will catch any place that was missed.

A test should post each new event type and check that only the matching handler runs. Posting FinishPickEvent should reach PickBeforeSeedPickActivity's onFinishPickEvent. A ReleaseTaskEvent should be ignored while BulkPickScanActivity is open. The sticky list should still reach the scan screen after startActivity has returned.